The parameter names in the shared base DAO class are inconsistent. Some single-row methods already take `entity`, while others take `obj`, and the list and vararg forms also use `obj` even though they receive many rows. This makes the class harder to read, and it makes named-argument calls and overrides in concrete DAOs awkward, because the name depends on which method is called. I want every method to follow one convention: `entity` for a single row and `entities` for a list or vararg. Behaviour must stay exactly as it is today.

Right now `BaseDAOInterface<T>` mixes names. The abstract `insertIgnore(entity: T)` and `update(entity: T)` already use `entity`. However, `updateSuspend(obj: T)`, `delete(obj: T)` and `upsertWOTransaction(obj: T)` use `obj`. So do `insert(vararg obj: T)` and the list overloads of `insertIgnore`, `update`, `updateSuspend`, `delete` and `upsert`. A name like `obj` says nothing about the value being a database row. It also hides whether one row or many are passed, which matters here because several methods are overloaded on exactly that difference. I rename the single-row parameters to `entity` and the list and vararg parameters to `entities`. That follows the convention the class already half uses, so it is better than inventing another name.

The method bodies keep their logic and only refer to the new names. The list fallbacks still loop per row through the single-row method. `upsert(entities)` still calls `insertIgnore`, keeps the rows whose result is -1L, and updates them only if any remain. `upsertWOTransaction` still calls `update` when the insert returns -1L and returns that id either way. None of these methods use `@Query`, so Room does not bind SQL placeholders to these parameter names. The Room annotations should therefore behave the same, though I should confirm that generation still succeeds.

What else might need to change: Kotlin callers that pass `obj = ...` as a named argument will stop compiling, so I need to search the project for those. Concrete DAOs that override the `open` list methods and keep `obj` will compile, but Kotlin warns when an override's parameter name differs from the base. Those overrides probably deserve the same rename. No new test is strictly required. The existing tests around `upsert` should still pass unchanged: a new row is inserted, an existing row goes through `update`, and `upsertWOTransaction` returns -1 for updates. Together with a clean build, that pins down that only the names changed.